In the substitute reference field, the local variables holding each fetched FcazfncxBean are called gtBean. The name is unclear and doesn't match the bean type, which makes the loading code harder to read. Rename them to match the type, with no change in behaviour.

The loading code builds an FcazfncxBean in two places. One is inside the paging loop, which reads from api at index i and appends to collection. The other is after the second read, which takes index 0 and inserts at position 0. Both store the bean in a local called gtBean. That name doesn't say what the object is, and anyone reading the method has to look at the constructor to find out. I'm renaming both locals to fcazfncxBean so the variable matches its type. I'm not choosing a more descriptive domain name, because I'm not sure what "gt" was meant to stand for.

Each variable is scoped to its own block, so the two renames don't clash. The constructor arguments, the insertion order and the page-size loop condition all stay the same. Since nothing changes at runtime, the existing tests on collection contents and order should still pass, and no new test is needed.